Byte-order helpers in ByteConverter have two gaps. Some callers read a little-endian int at an offset, or byte-swap an int, under the names readIntAt and convertInt, which don't exist. swapIntBytes also returns wrong values whenever the input's top byte is 0x80 or higher. Protocol fields decoded with it come out corrupted.

Today swapIntBytes masks each byte and shifts it into place. The top byte is handled as (i & 0xFF000000) >> 24. When bit 31 is set, that masked value is negative. The arithmetic shift then sign-extends it into 0xFFFFFFxx, and the OR forces every upper bit of the result to 1. Switching that one shift to >>> 24 fixes it. The other three terms are fine: their masks keep bit 31 clear before the right shift, and the left shifts don't care about sign.

For the missing names, I'm making thin delegates rather than copies of the logic. readIntAt forwards to readIntLittleEndian(buffer, start), and convertInt forwards to swapIntBytes. That way there is one implementation to keep correct, and convertInt picks up the fix.

Tests should pin these down:
- swapIntBytes(0x12345678) gives 0x78563412.
- A value with the high bit set, such as 0x80000001, gives 0x01000080.
- Swapping twice returns the input.
- readIntAt at a nonzero offset matches readIntLittleEndian.

Any caller that worked around the old sign-extension result probably needs a look.